On the picked-up delivery details screen, the second tab's title is built from something called `orderId`, and a nearby comment says it shows the order id. The number is really the order's item count, the same value the to-do and history screens show under `itemCount`. The misleading name and the duplicated definition invite someone to "fix" the title wrongly. The code should say plainly that it shows the item count, and the number on screen should stay the same.

Right now `PickedUpDeliveryObserver` takes `delivery.orderId` into a local when a `ViewState.Completed` with data arrives, and appends it in parentheses to the second tab title. The comment there says order id 42 shows as "(42)". But `orderId` is an extension on `CurrentDeliveryItem`, defined in the picked-up view model's file, that returns `foodList.size`. That is the same body as the existing `itemCount` extension next to `TodoDeliveryViewModel`. So the screen already shows the item count. Only the name and the comment are wrong, and two properties on one receiver compute one thing.

I could rename the picked-up extension in place, but that would still leave two identical properties. So I'll delete `orderId` and have the observer read `delivery.itemCount` directly, which also makes the local unnecessary. I'll reword the `itemCount` doc so it covers both screens, and correct the observer comment to a 3-item example. I still need to check that nothing else refers to `orderId` and whether the observer's package needs an import for `itemCount`. An empty `foodList` still shows "(0)", as before. A test should pin down that a delivery with three foods gives "<second title> (3)", which means the title follows `foodList.size`.